The client window has several resource and threading problems. Loading a saved layout leaves the layout file open. "Close all" tears down every internal frame directly, so modules never get their normal close handling and cannot refuse, for example over unsaved work. Each time the company name is fetched in POS mode, another title-updating timer starts, and logout stops only the latest one. The periodic balloon popup is shown from a background thread rather than the Swing event thread. All four should be fixed so the client behaves predictably over a long session.

Four separate spots need fixing. The layout loading passes a freshly opened FileInputStream straight into loadLayoutFrom and never closes it. A try-with-resources around that stream fixes it. The existing catch of Exception stays, and it also covers any failure when closing. In the POS title code, titleTimer is reassigned on every call, so earlier timers keep firing and nothing can reach them any more. I will stop any existing titleTimer before creating a new one. That keeps the single field enough for logout to stop it, without needing a list of timers.

frameCloseAll currently calls disposeFrame on every frame. For frames that belong to a ClientModule, I will route through closeModule, which probably runs the module's own shutdown and can veto the close. If it returns false, I return false at once, and optionsModuleMenuItem is not disabled. Frames with no module still go through disposeFrame. One edge case: frames closed earlier in the loop stay closed when a later module refuses. That partial result seems acceptable for a "close all" that the user can retry. I still need to check whether callers of frameCloseAll, such as logout or exit, already respect a false return.

The popup loop runs on its own thread and calls showBalloonPopup directly. That touches Swing components off the event thread. Wrapping the call in SwingUtilities.invokeLater keeps the loop's sleep and interrupt handling as they are and moves only the UI work to the EDT. Useful tests: after loading a layout, the file can be deleted or reopened; calling the POS title path twice and then logging out leaves no timer running; frameCloseAll returns false and leaves the options item enabled when a module declines to close; and showBalloonPopup runs on the event dispatch thread.